The async category-by-id service leaks resources. It never closes the properties stream after loading the config file, and every retry creates a Timer whose background thread is never stopped. After many calls or retries, threads and file handles pile up. Both should be released once they are no longer needed.

When the service loads its properties, it opens an input stream `is` and calls `p.load(is)`. It catches and prints any IOException, but nothing closes the stream on either path. I want a finally block that closes `is` when it is non-null. The null check matters because opening the stream may have failed before anything was assigned. The close call can itself throw an IOException, so it needs its own try/catch, printed the same way as the existing error.

On retry, while `_retryAble` is set and `_count > 0`, the service decrements `_count` and schedules a TimerTask on a new Timer. Each Timer keeps its own thread alive after the task finishes, so every retry leaves a thread behind. I considered a shared Timer, but a per-call Timer that cancels itself is the smaller change. I make `timer` final so the anonymous task can reference it, and call `timer.cancel()` at the end of `run()`, after the try/catch, so it also runs when the retried call throws. A test should check that the stream is closed after loading and that no Timer threads remain after a retry completes.